The controller tests each seed their own dictionary rows before they run. They insert blade_dict_biz root rows and entries, and extra blade_dict values for sex and team identity, whenever these seem to be missing. The schema already ships those dictionaries, so the tests duplicate it and can leave stray second roots that other lookups then trip over. The tests should run against the dictionary data the schema provides and only adjust what a test really needs, such as the inspection period.

Right now the export test checks whether an inspection_total_rule root row with parent_id = 0 exists and inserts one if not. It does the same for the check_date_range entry under that root, copying the remark period in. Only after that does it update the remark to '2030-11-01,2030-11-30' and unseal the entry. InspectionTotalFeignTest.entry has the same fallback logic for roots. GoodsBorrow and BorrowExcel go further and insert a fresh item_name root every run, so several parent_id = 0 roots pile up. The schema already ships these roots and entries, so all of this seeding is redundant, and the accumulated roots make "first root" lookups unreliable.

In this test I keep only the update. It sets the period remark and is_sealed = 0 on the shipped check_date_range entry of inspection_total_rule, which is what inspectionTotalTabExport reads when the request sends no period. A test only needs to set the values it depends on. If the schema ever lost the entry, the update would match nothing, and the export would probably pick up no period rather than fail with a clear message. That risk is acceptable, since the shipped schema is the thing these tests are meant to lean on.

The other tests change the same way. The entry helper uses .get(0) on the shipped root, and the borrow tests look up the item_name root instead of inserting one. The sex and team_identity dict seeding goes away. The unusual-record and checkout tests assert against shipped labels such as 未出, 晚归, 未刷卡 and 退宿 instead of invented ones. The feign test can also pin that check_result is a single digit from 1 to 5.